In the full-reduction (满减) part of the promotion code in CxUseUtil, the list of cart items that take part in a full-reduction offer is held in a variable called cxProDetailList2. The name only says it is a second copy of cxProDetailList and hides what the list holds. That makes this long switch over promotion types hard to read and easy to misread when working on the sipQbsp and sipZdfl branches. Please give this list a name that says it holds the full-reduction items. Behaviour must not change at all.

In this block, gwcProSift(cxProDetailList, "sipMj") filters the cart down to the items that take part in a full-reduction promotion and stores them in cxProDetailList2. Everything after that works on this one list. The size check decides whether to build the qbPro query at all. The proIds list is filled from it. In the sipQbsp branch it is passed to queryBcySpDetailList, which adds the non-participating items, and is then looped over to total proPrice and proNum. The product-level branch loops over it against proList1. The sipZdfl branch fills proIds with class ids from it, passes it to queryBcySpDetailList again, and compares getClsId against getPro_id of each row in proList2.

The problem is only the name. The suffix "2" tells a reader nothing about what the list contains, and it sits right next to cxProDetailList, the unfiltered cart list. In nested loops that both have a cxProDetail loop variable, it is easy to read one list as the other. I want a name that carries the "sipMj" filter in it, so mjProDetailList. It keeps the ProDetailList pattern used nearby and adds the full-reduction prefix.

The lines I am touching are the declaration, the size check, the loop that fills proIds, both queryBcySpDetailList calls, and the four other for-each loops over the list. Each of them must refer to the new name and nothing else. cxProDetailList, the argument to gwcProSift, must stay as it is. The loop variable cxProDetail stays the same in every loop. I thought about also renaming the loop variables or pulling the repeated price and quantity totalling into a helper, but that goes beyond a rename and would make the change harder to check. I also keep the comment 过滤出满减参与的菜品 on the declaration, since it still fits.

One subtle point: queryBcySpDetailList receives the list and probably adds items to it in place, since the comment says it adds the non-participating dishes. The loops that run after it then see those extra items. A rename keeps the same object reference, so that behaviour cannot change. The compiler also catches any use I miss, because the old identifier will no longer exist. I should still check that no other local or field in this method is already called mjProDetailList, so that nothing gets shadowed. Because the variable is local, nothing outside this method can be affected.

While reading the sipQbsp branch, I notice its condition compares cxProDetail.getProId() with itself. That looks wrong and needs its own look. I leave it out of this change so the rename stays purely mechanical and easy to review.

No new test is strictly needed for a rename. Existing tests of the full-reduction calculation should pass unchanged. If coverage is thin, the useful thing to pin down is that proPrice and proNum come out the same for one cart under sipQbsp, one under the product-level branch, and one under sipZdfl, including a cart with a negative IoMark line. A successful compile plus those unchanged totals would show the rename left the logic untouched.